Several authentication paths misbehave. Decoding the access token's claims sometimes fails or yields garbage, and the app crashes when the token has no numsoc claim or when the full-tracking preference has never been set. When a user has no stored access-code record yet, the Touch ID / Face ID choices they just made are dropped and a blank record is saved. And when the access-code table is missing, the recovery path creates the wrong table and the insert still fails. Token parsing should tolerate these cases, biometric choices should persist, and table recovery should work.

In the token parsing code, the claims segment of the JWT is split out and decoded with Base64.DEFAULT. JWT segments use the URL-safe alphabet, with '-' and '_' in place of '+' and '/', so any token containing those characters decodes wrongly or throws. I'll decode with Base64.URL_SAFE. Padding may also be absent, and I'd like to check that Android's decoder accepts that. After parsing, json!!.get("numsoc").asString throws a NullPointerException when the claim is missing. Only JsonSyntaxException is caught right there; the broader handling around it still needs a look. Using ?.asString passes null to setMemberId, which matches what the opt-out branch already sets. Likewise, getFullTrackingAllowedByUser returns a nullable that is currently forced with !!. I'll call ATInternet.optOut only when a value exists. I'd rather not pick a default here, because defaulting could opt a user in or out silently.

In the access-code update method, the else branch builds MaifAccesCodeApp(false, false) and saves it. It ignores the touchId and faceid parameters even though the caller is setting exactly those. I'll set accesApp.toudId and accesApp.faceId before saveNewAccesCode. The field name toudId is unclear, but it is the existing property, so I keep it. I should confirm that the two constructor booleans aren't already those same flags, which would make this redundant or conflicting.

In saveNewAccesCode, the "no such table" recovery calls MaifUserDao.createTable and then inserts through maifAccesCodeAppDao. That creates the user table instead of the access-code one, so the insert fails again. The fix is MaifAccesCodeAppDao.createTable, which needs a new import. The log message still says MAIF USER; that is cosmetic, but it is worth correcting while I'm here.

Tests should cover these cases. A token whose payload contains URL-safe characters must decode correctly. A token without numsoc must leave the member id null without throwing. A null full-tracking preference must not crash and must not change the opt-out state. Creating an access code with no existing record must persist the given touch and face flags. Saving with the access-code table dropped must recreate it and store the row.